The device-query test checks only that the advertising-ID queries return the looked-up values once the game has launched. It does not check what they return before those lookups finish. Callers need a well-defined "unknown" answer in that window. Without a test, that answer can regress unnoticed.

The current test calls launch() and then waits until isLimitGoogleAdTrackingEnabled replies "0" and getGoogleAdvertisingID replies the ID from AdvertisingIdClient. That covers only the settled state. The state before the lookups resolve, which is probably what a script sees early in a session, has no coverage. If the reply shape changes there, nothing catches it. I am renaming the test to describe both phases and extending it rather than adding a separate test, because the story is one sequence: unknown first, then the real values.

Before launch() I force the unknown state directly by setting GameWindow.mIsLimitGoogleAdID to -1 and GameWindow.mGoogleAdID to null. I do that rather than trying to race the launch lookups, which would make the test flaky. The test should pin that the limit-tracking query returns {"ID":-1} in this state and that the advertising-ID query returns an empty object {}, with no null ID field. The existing waitFor check then confirms that the values update after launch. No production code changes.